The speech recognition request still extends the old NetworkRequest intermediate class and uses its hook names (getRequestName, appendParams, onRequestCancelled, onRequestError, onRequestProgress, onRequestTimedOut). The other request types, such as the message, profile and send-place-message requests, are moving to build directly on Request and its session-style callbacks. Speech recognition should follow the same contract so the intermediate layer can go away. It must keep sending "asr-reco" with the same body and keep notifying its listener and request handler as it does now.

Right now SpeechRecognitionRequest extends NetworkRequest. It supplies its name through getRequestName and its body through appendParams, which writes field data, recent locations and the user GPS. It overrides four lifecycle hooks, and each calls super, forwards to the listener with requestHandler, and in the cancelled, error and timed-out cases calls requestHandler.finishRequest. The other request classes are being rebased onto Request directly, with getName, writeBody, onReply and the onSessionStart, onSessionError, onProgress and onSessionEnd callbacks. If this class keeps its old shape, it is the last thing holding NetworkRequest alive, and its overrides would stop matching anything.

I'll follow the same mechanical mapping the sibling classes use instead of writing an adapter or a compatibility shim. The class extends Request and drops the NetworkRequest import. getRequestName becomes getName, still returning "asr-reco". appendParams becomes writeBody with the same body. The error and progress hooks become onSessionError and onProgress. The cancelled and timed-out hooks go onto onSessionStart and onSessionEnd. This matches MessageRequest and SendPlaceMessageRequest, where onSessionStart forwards listener.onRequestCancelled and onSessionEnd forwards listener.onRequestTimedOut. The listener calls and the finishRequest calls stay as they are, and each override still calls super under its new name. The Javadoc needs to say it extends Request.

Whether Request really declares these methods with matching signatures still needs a check when compiling, since the @Override annotations will flag any mismatch. Any callers of appendParams on this class also still need a check. A test should pin down that getName returns "asr-reco", that writeBody still writes the same elements, and that each session callback reaches the listener with requestHandler, with finishRequest called on start, error and end but not on progress.